The shared runnable in the addons list package still refers to its collaborators through opaque names. The activity is typed as m_2, the fragment manager as u0_2, and the null checks go through a hilt.Intrinsics class with one-letter methods. The binding lives in a package called yb, and the dialog is closed with a call to g(true, false). Because of this, nobody can tell at a glance what each branch does, and the code cannot follow the move to the real AndroidX, Kotlin and databinding types. The class should say what it means in the standard library and framework terms, with the same behaviour.

UiTask is one Runnable that picks its action from taskId. For id 0 it casts the target to AddonsAdapter and calls onListChanged if one is set. For id 1 it takes a FragmentIntroductionBinding, makes progressBar invisible (4) and makes tvNext visible (0). For any other id it treats the target as the hosting activity. It looks up the fragment tagged "PrepareLoadingAdsDialogFragment" and, if that fragment is a LoadingAdsDialogFragment that is added and the activity is not destroyed, dismisses it. Every piece of that goes through names whose meaning is unclear: m_2 with v(), u0_2 with C(String), Intrinsics.q and Intrinsics.p, and g(true, false) on the dialog.

The other files in this effort already move to the real types. AddonsAdapter now extends ListAdapter, and BaseFragment takes ViewBinding generics. The binding classes now sit under com.dradevik.pe.addons.mods.databinding, and Function0 and Intrinsics come from the kotlin packages. UiTask has to match, or it stops compiling once yb.FragmentIntroductionBinding and hilt.Intrinsics disappear. So I map each opaque name to the API it plainly stands for, judging from its call site and the strings passed to it. The activity becomes AppCompatActivity and v() becomes getSupportFragmentManager(), which the "getSupportFragmentManager(...)" message confirms. C(tag) becomes findFragmentByTag. q and p become checkNotNullParameter and checkNotNullExpressionValue, matching the "this$0" and "$activity" parameter names and the expression-value names.

The dismiss call is the one place where I have to think about semantics. g(true, false) is a two-flag internal dismiss; I read the two flags as allowing state loss and not coming from onDismiss. The public way to ask for exactly that is dismissAllowingStateLoss(). Allowing state loss matters here, because this runnable is probably posted and can run after onSaveInstanceState. A plain dismiss() could throw in that case. I keep the guards as they are: null or wrong type, not added, and activity destroyed. The casts and taskId branching also stay the same, and I only swap the types so that no behaviour changes.

A few edge cases stay as they are now. If the tag lookup returns a fragment of another type, the instanceof check turns it into null and the branch returns. A caller that passes a target of the wrong type still hits a ClassCastException, as before. Id 0 with no callback still does nothing. Since the default branch now casts to AppCompatActivity rather than m_2, I still need to check that every caller posting this runnable passes an AppCompatActivity subclass. That should hold if the app's activities extend it, but it needs a look.

The tests should pin down the following. The default branch dismisses an added LoadingAdsDialogFragment after state has been saved without throwing, and it leaves things alone when the activity is destroyed or the tag is missing. Id 1 leaves progressBar INVISIBLE, not GONE, and tvNext VISIBLE. Id 0 invokes onListChanged exactly once when it is set.